The transactions report breaks when the selected page lies past the end of the list, for example after switching to more rows per page while on a later page. In that case the report should show the last page instead of failing.

Right now fillData parses the row count and the page number (a missing page defaults to "1") and builds the firstRec to lastRec window. It only clips lastRec to the list size and passes the window to subList. The comment says the page must not start past the end, but nothing enforces that. When firstRec is larger than trnList.size(), subList throws. When firstRec equals the size, the page comes back empty. This happens easily when someone on page 3 raises the rows per page.

I'll clamp firstRec to the start of the last page using Math.max(size - 1, 0) / rn * rn, then recompute lastRec from it before clipping. I prefer the last page to resetting to page 1 because it stays closest to where the user was, and CardUserAction gets the same rule.

An empty list gives firstRec 0 and an empty slice. Because I use >=, an exact boundary now shows the last full page instead of an empty one. A zero row count would divide by zero, so I still need to check that rows are validated elsewhere. I also need to check whether the page indicator shown on the form follows the clamped page.

Tests should cover a page past the end, the exact boundary, an empty list and a normal middle page.